The find-opponent screen no longer builds against the current game controller. It still reaches for the old asset names (the single atlas, the search icon and button textures, the spark effect, the tick sound, the old font scale fields) and the old match, account, transition, analytics and network helpers. The neighbouring screens, such as the challenge, quiz and title views, are moving to the shared names. This screen needs to follow them so the project compiles again. Searching, fake matchups, quiz-load timeouts, cancelling and the versus visuals should all behave as before.

FindOpponentGroup runs the matchmaking screen. In load it builds a crumple background, a rotating portrait sprite, a red Cancel button, the versus splitter pair, stickmen and a tinted particle effect. reset picks a search duration, records the category, and shows a random user right away so render never meets a null opponent. When time passes searchDuration, update starts a non-real match, and half a second earlier it clears the searching flag once. After matchDelay it waits for the quiz answers to stop reading "Not Loaded" or empty. A suspended quiz gets up to 10 seconds of loadWait before abortMatch runs.

The problem is that every one of these steps talks to names the controller no longer offers: matchManager, accountManager.isLoggedIn, transitionManager.changeState, actionResolver.trackEvent, assets.atlas and the separate texture fields. The sibling groups are being moved to the shared vocabulary. That means gameAtlas, buttonRegion, bubblePressSound and behindWordEffect for assets, initializer.selfUser/currentUser/currentQuiz for match state, connectionManager.isOfficial, transitionTo and sendEvent. This screen has to make the same move or the build stays broken.

I'll do a straight mapping rather than adding a compatibility layer that keeps the old names alive. A shim would hide two vocabularies behind one controller, and the other screens are already dropping them. The mapping is one-to-one for most calls. The random placeholder comes from initializer.nextRandomOpponent, and the timeout opponent from nextRecentOpponent. loadOpponent becomes initOtherUser, and the category is recorded with userPrefs.addRecentlyPlayed. For the fake match I use netIntentManager.getAvatarInfo on currentUser and getQuiz on gameState.category. Leaving a match becomes leaveQuizRoom, and the searching flag is the netIntentManager.waiting field. The avatar calls become drawDetailed for the versus portraits and drawBackdrop for the cycling opponent. The arguments stay the same.

A few spots are not pure renames. The search icon is now a TextureRegion, not a Texture, so the aspect ratio must come from getRegionHeight and getRegionWidth. Otherwise the sprite size won't compile or will be wrong. Buttons no longer take an overlay image. The Cancel button gets a click sound instead, which changes what the user hears on press, and that matches what the challenge screen now does. There is no dedicated tick sound or button font scale in the new set. The per-cycle tick uses bubblePressSound, and the Cancel label uses scaleMedium. Both change the feel slightly, so they are worth a look on device. The particle tint is still set on emitter 0, so behindWordEffect probably needs at least one emitter with a tint. The comments that mention setSearching and matchManager need updating so they stay accurate.

The edge cases should keep their shape. The try/catch around the opponent's drawDetailed still covers the frame before initOtherUser finishes. The introShown guard still keeps the waiting flag from being written every frame. abortMatch still routes to LOGIN_MAIN for non-official users and HOME otherwise, with searchTime reset so update won't re-enter. The real branch in startMatch calls setSuspended(false) twice on currentQuiz. It is harmless but worth checking whether one call was meant to be something else.

For tests, the first bar is that the project compiles with the other converted groups. After that I'd pin down a few behaviours. A timeout starts a non-real match that suspends currentQuiz, sets type REGULAR and calls getQuiz with the selected category. A suspended quiz still showing "Not Loaded" past 10 seconds of loadWait triggers the alert, the transition based on isOfficial, waiting=false and leaveQuizRoom. reset always leaves opponent non-null. startQuiz transitions to QUIZ only once.